The study-coin detail list item's binding code is hard to follow because its local variables have truncated or misleading names. The flag for "balance equals 1" mentions a plus sign and the data value. The "+"-prefixed string mentions balance. The color variable's name is cut off mid-word. The plain value string is called `stringValueValue`. Please give these locals names that say what they hold, so a reader can see how the title, sign and color follow from the balance. Rendering must stay exactly the same. Sibling binding classes with similarly opaque local names should get the same treatment.

Right now the bind routine reads `data.balance` and stores whether it equals 1 in `boxingBalance1BalancePlusDataValue`. When the 0b110 mask is dirty, it uses that boolean to set the branch bits in `dirtyFlags`. It then picks the title ("充值" or "消费") and the content color, either `text_color_red_15` or `text_color_21`. Later blocks build either `("+") + dataValue` or `String.valueOf(dataValue)`, depending on which flag bit is set. The chosen string goes into `contentText`, and everything is pushed into the views.

The logic is fine, but the names don't say what the values are. The balance check's name talks about a plus and the data value, when it is just a boolean about the balance. The "+" string is called `dataValueStringValuePlusDataBalanc`, which cuts off partway through "Balance" and suggests the balance is part of the text. The color is `dataTvStudycoinDetailItemContentAndroidColorT`, also cut short. `stringValueValue` says "value" twice and nothing else. I'll rename them by meaning: `dataBalanceIs1`, `plusDataValue`, `contentTextColor` and `stringValueOfDataValue`. Three of the new names read the same as the expression assigned to them.

I'm keeping this strictly a rename. The code invites a tidier rewrite, such as folding the flag bookkeeping away and computing `contentText` in one ternary. I'm not doing that. The dirty-flag bits decide which candidate string gets built, and the comments explain that only the branch taken is constructed. Restructuring would change which work runs and when, and that is not the goal. The `// read ...` comments already describe the expressions, not the variable names, so they stay as they are. The explanatory comments stay too, including the one about the non-chosen string being null.

Nothing in the behavior is meant to shift, so what I need to watch is a missed reference. The boolean is used in four places: the flag branch, the title, the color, and the final `contentText` ternary. The color is read again in `setTextColor`. The two strings are assigned in their flag-gated blocks and read only in the ternary. Every one of these has to be updated together, or the class won't compile or will bind the wrong value. `dataBalance`, `dataValue`, `contentText`, `balanceTitle`, `dataIcon` and `dataCreatedAt` already read well, so I'll leave them alone.

Other binding classes have the same kind of names, and I'll apply the same naming rule to them. The user header's nickname-or-login-prompt string becomes `nicknameText`. The actions screen's `boolean0` becomes `dataShowCancelButton`. Both item bindings that hold `booleanTrueDefaultThumbBooleanFalse` get `viewBindingAdapterDefaultThumb`, since that is what is actually read. The course description's `dataActionNull` gets a flipped name, because it actually holds `action != null`. That class's `is_buy` locals become `dataIsBuy`, `notDataIsBuy` and `showBuyArea`. Its comment mentioning the old `!is_buy` local needs the new name as well. Each of these still needs a check that every use site is covered.

A test should fix the rendering for both branches so the rename can be trusted. With balance 1 and value 50, the title should be "充值", the content "+50", and the color the red resource. With balance 2 and value 50, the title should be "消费", the content "50" with no sign, and the color `text_color_21`. The icon and created-at text should pass through unchanged in both cases. For the course description, a check on the buy-area case is worth adding: a null action with `is_buy` false should still give a false `showBuyArea`.